When a user leaves the song editing screen while a cover-part synthesis request is still pending or being polled, the work keeps going in the background. The network subscriptions are not tied to the activity's lifetime, and the delayed retry still fires and starts another query after the screen is finishing. That wastes requests and can run callbacks against a dead screen. Leaving the screen should stop all outstanding synthesis requests and polling.

Right now the activity starts a synthesis request and then polls it through pollSynthesis(pid). Both use a ResponseObserver that never hands its Disposable to the activity. So the subscriptions live past the activity's lifetime. When the response code is 201, ThreadUtil.runDelayed schedules a Runnable about 800 ms later. That Runnable increments retryCount and calls pollSynthesis again, with no check that the activity is still alive. If the user backs out during polling, each delayed tick starts a fresh request, and the chain keeps going until it stops for some other reason.

The fix has two parts. First, I override onSubscribe in both observers, call super, and register the Disposable with addDisposable. BaseActivity probably clears those on destroy, but that still needs a look. Second, inside the delayed Runnable I guard the increment and the re-poll with !isFinishing. Disposing alone is not enough, because the runDelayed callback is not an Rx subscription. It can fire after disposal and would start a new request that never gets cleaned up. I keep the increment inside the guard so the counter stays as it was when the screen is finishing. SongMakeEditActivity's pollCover has the same pattern and gets the same treatment. A test should finish the activity during a 201 poll cycle and check that no further poll request goes out and that retryCount does not change.